Several translated labels show the wrong text after the translation set is loaded. The default column title shows the agreement form's "Name" label instead of the general row header text. The full warning hint shows the disclaimer help text. The warning title, the short warning hint and the compact warning hint probably never pick up a translation at all. Each of these labels should take its text from the translation key that matches its meaning, so that every language shows the right words in these places and nothing falls back to an unrelated string.

The loader fills the Strings fields one translation key at a time. For each key it calls translationSource.lookup with the key name and the field's current value as the fallback, then assigns the result through a chain of aliases. Every field in a chain gets the same text. So putting a field in the wrong chain is enough to give it the wrong words in every language. At the moment defaultColumnTitle is in the long chain on FormAgreement_Name, next to nameLabel, columnHeaderOne and the rest, and warningFullHint is chained to FormMenu_HelpText_Disclaimer.

That is where the bad labels come from. A default column title has nothing to do with a person's name on an agreement form. It matches the SlickMenu general row header. In the same way, the full warning hint belongs with the rest of the warning texts, and those match the shopping cart keys. ShoppingCart_STR is the title. FormMenu_HelpText_ShoppingCart is the plain hint. The _bbcn variant is the full hint and the _BP variant is the compact hint. Right now warningTitle, warningHint and warningCompactHint are in no chain in the lines I am changing, so they probably stay at whatever value they start with. Whether some other place assigns them still needs a look.

The fix is to move the aliases, not to add new lookups. I take defaultColumnTitle out of the FormAgreement_Name chain and put it at the front of the SlickMenu_STR_GeneralRowHeader assignment. I take warningFullHint off the disclaimer line. Then I add warningHint, warningFullHint and warningCompactHint to the three shopping cart help text lines, and warningTitle to the ShoppingCart_STR chain next to labelLine3. I could instead call lookup again for each warning field with its own default. But that would break the file's one-key-one-line pattern and fetch the same key twice. Alias chains are how this loader already says that two fields share a text.

A chained alias gets the source field's fallback when a key is missing, not its own old default. So if a translation set has no FormMenu_HelpText_ShoppingCart_BP, warningCompactHint becomes formMenuHelpTextShoppingCartBp's default. I should check that those defaults read sensibly as warning texts, and that the defaults in Strings for the warning fields agree with them. Otherwise the result would change depending on whether lookup ran. The comment about the lower-case _bbcn and upper-case _BP suffixes still holds. The key strings stay exactly as they are, and only their targets change. The disclaimer help text keeps its own field, formMenuHelpTextDisclaimer, which still loads as before.

Outside this method, I need to look at everything that reads defaultColumnTitle or warningFullHint. Those places may have been written around the old text, for example a column width sized for "Name". Any Strings defaults for the warning fields may also need to change to match the new keys. Other files do not change along with this one, so I need to keep them consistent with the new mapping.

A test should load a fake translation source that gives each involved key a distinct value. It should then assert that defaultColumnTitle equals the GeneralRowHeader value and not the FormAgreement_Name value. It should assert that nameLabel and the other Name aliases still get the FormAgreement_Name value. It should assert that warningTitle, warningHint, warningFullHint and warningCompactHint get the values of ShoppingCart_STR, the plain help text, _bbcn and _BP. It should also assert that formMenuHelpTextDisclaimer still gets its own key while warningFullHint no longer matches it. A second case with those keys missing should pin down how the fallbacks behave.